Many classes, including ShortsEditViewModel, hold their Rx subscriptions in a project-specific DisposableSet, created with an unexplained constructor argument of 0. Subscription bookkeeping should use RxJava's standard composite container throughout, so the code reads idiomatically and relies on a maintained, well-understood type.

Today ShortsEditViewModel keeps its edit and effect subscriptions in a public final DisposableSet field, built in the constructor with new DisposableSet(0). The comment there says the set lets observeEditState and observeEditorState swap one subscription without touching the other. The same pattern repeats in many classes, for example PlayerViewController, ReelPlaybackController, FilterSelector and ValueSetSource. What the 0 argument means is unclear. RxJava's CompositeDisposable already provides add and dispose, which the callers use. So I'll switch the field type and the constructor call to CompositeDisposable and add its import.

I won't keep the custom class behind a wrapper. That would leave two parallel types. Every declaration, local variable and cast needs updating in the same sweep, such as the DisposableSet cast in SettingEventConsumer and the service.cache local in DispatchRunnable4, so that types still line up. The swap-one-out behavior in observeEditState and observeEditorState still needs a look. It may depend on a remove or delete method whose semantics differ. CompositeDisposable.remove disposes the item, while delete does not. A test should pin that swapping the edit subscription leaves the effect subscription live, and that dispose cancels both.